The view models, ReferEarnViewModel among them, refer to the live-data holder and the null-check helper under unclear names (Q_2, i_2.f). A reader cannot tell what these are. They should use the standard lifecycle and Kotlin names so that the code is readable and easy to maintain.

Right now ReferEarnViewModel imports androidx.lifecycle.Q_2 and uc.i_2. It declares detailsLiveData as a Q_2 and builds a new one in the constructor. It also calls i_2.f(userRepository, "userRepository") before storing the repository. From how they are used, Q_2 is probably MutableLiveData and i_2.f is probably Kotlin's Intrinsics.checkNotNullParameter. I switch the imports, the field type, the construction and the check over to those names. The behaviour should stay the same: the repository is still null-checked and stored, referralDetails stays null at first, and referralText still starts as "".

The same opaque names appear in the other view models (MPINLogin, AHL, FeaturedLoan, ZeroZone, ApplyForex and others). I rename them all together so that no file still needs the old types. I should also search the fragments that observe these fields for leftover references. One comment in AFPersonalDetailsViewModel still says i_2.f and probably needs updating too. A test should confirm that construction with a null repository still throws, and that detailsLiveData is created and not null.